The search screen's click handlers still use vague local names. The backspace listener calls its working string `obj`, which says nothing about what it holds. The names should describe the data, so these small listeners read clearly and are easier to maintain. Behaviour must not change.

In the backspace listener, onClick reads the search box text into a local called `obj`. If the trimmed text is non-empty, it drops the last character and writes the result back. If the box still has text afterwards, it moves the cursor to the end using that string's length. Whitespace-only text is left alone. The name `obj` hides that this is plain text, so I'll rename it to `text`. Nothing else in the method changes. The trim check, the substring to length minus one, the setText, and the guarded setSelection all stay exactly as they are.

The same kind of cleanup fits elsewhere on this screen. In the search click listener, `obj` becomes `query`. The item-click listener loses its EditText alias and StringBuilder. The fetch code's JSON locals get clearer names. A test should still confirm that backspace removes exactly one trailing character, including a space. It should confirm that whitespace-only input is untouched, and that the cursor lands at the end only when text remains.